Several Robolectric test classes each carry their own private copies of the same helpers: waiting for an activity to be built, tapping a view, typing into a field, reading a field's text, and logging in by phone and password. The copies drift. The "wait for an activity" helper can hand back an old instance that is already finishing when the same screen opens a second time, so tests add ad-hoc "not the previous one" waits. I want one shared set of helpers that every app test uses, and a wait that returns only a live screen. Re-opened screens should then need no special handling.

Right now this test class ends with a private block of helpers. `awaitBuilt` waits until `host.latest(cls)` is non-null and returns it. `click` performs a click and calls `host.step()`. `type` and `text` set and read a `TextView`. `logIn` adds the account if the server lacks it, clears `NativeEngine`, calls `PGSdkHelper.login()`, fills the login screen and waits for `nativeOnLoginFinish(true)`. The account centre and WeChat/QQ tests hold near-identical copies, and each also inlines the login steps by hand instead of sharing one routine.

The real defect is in `awaitBuilt`. It accepts any latest instance, including one that is finishing. When a test reopens a screen of the same class, the helper can return the dead one. That is why the account centre test waits for `host.latest(XMAccountChangePasswordActivity.class) != change`, and the WeChat/QQ test waits for the login activity to differ from `login`. Those guards work, but each caller has to remember the earlier instance.

I'm moving the helpers into `AppTestBase` as protected members: `click`, `type`, `text`, `install`, and probably `logIn`, since the other tests now call it unqualified. In place of `awaitBuilt` I'm adding `awaitOpen`. It waits until the latest instance exists and is not finishing, which covers both first opens and reopens without tracking identity. I'd rather not make the helper take a "previous instance" argument. That would push the bookkeeping back onto callers and still break when no earlier instance exists. Here that means swapping every `awaitBuilt` call for `awaitOpen` and dropping the private block. The `Activity` and `TextView` imports go with it. The other classes get the same treatment. Their hand-rolled login sequences collapse into `logIn(...)`, and the identity waits go away.

There are edge cases. `awaitOpen` relies on the previous instance already reporting `isFinishing()` by the time it is called. If an old screen were still alive when a new one was requested, `host.latest` would return whichever is newest, and that could be the old one. In the two reopen cases, the earlier screen should already be finishing first: the password-change screen after its success toast, and the login screen after logout. That is probably true, but it is worth checking. If the newest instance is itself finishing and nothing replaces it, the wait now times out through `await`'s "timed out" assertion rather than returning a dead activity. I think that is the better failure. Moving `logIn` into the base also changes its reach. Any subclass can now call it, and it clears `NativeEngine` before calling `PGSdkHelper.login()`, so callers must not depend on earlier `saw` records afterwards.

For verification, the existing tests are the check. Each flow in this class should behave as before, with the same assertions on the welcome text, uid, share param and logout text. The account centre test should reach the forget-password screen through a reopened change-password screen without an explicit identity wait. The WeChat/QQ test should log in again by QQ on a freshly opened login screen.